Screens across the app still bind their buttons to the old ActionButton2 widget, which is imported from two different packages (o and common). Every button field, starting with DigitalBankingFragment's app button, should use the shared core button widget so that buttons look and behave the same everywhere.

DigitalBankingFragment binds R.id.app_button as an ActionButton2 imported from o, and other screens such as RebootActivity and RadioChannelActivity import ActionButton2 from common instead. I want one button class everywhere, so I am switching all of these to AppButton from com.meldalio.oneapp.core.widgets. Here that means changing the import and the type of the mAppButton field, and leaving the bound id unchanged. I am not adding a subclass or type alias, because that would leave two names for the same widget.

The generated DigitalBankingFragment_ViewBinding casts through findRequiredViewAsType with a class literal, so it has to name AppButton too. If it doesn't, the binding fails to compile with an incompatible-types error. The layout behind app_button probably also has to inflate AppButton. I still need to check that, and also check whether any calls on mAppButton depend on methods that only ActionButton2 has. A test should inflate the fragment and confirm that mAppButton binds without a type error.